The coroutine-step classes such as ImageActionLambda, StateCollector and ResultLoader use a continuation type called `zn`. The name says nothing about its role, which makes signatures like `o(continuation, value)` hard to read and review. The callback slots for tap actions, session callbacks and collectors are also declared as `w40`, while the callback type the rest of the code should agree on is `m50`. I want these signatures to be readable and to state their callback types correctly. Behaviour at run time should not change: every case should still copy, resume and invoke callbacks exactly as today.

Today ImageActionLambda takes a `zn?` continuation in its primary constructor and in every secondary constructor, and hands it to `wl1(2, continuation)`. In `d` it casts `completion as zn?`, and its `o` override both accepts and returns `zn`. The class stores its captured arguments as untyped `Any?` fields, `first` through `fifth`, and a `caseId` selects the behaviour. Each branch of `o` and `q` casts those fields back to concrete types. The tap-action and session-callback slots are cast to `w40?`. In case 0 the callback read from `third` is invoked as `onSession.g(session)`. Cases 6 and 7 pass `third`, and in case 7 also `fifth`, into `vm1` and `wm1` as `w40?`.

I see two problems. The first is naming: `zn` is the continuation type threaded through every coroutine step, but nothing in the name says so. I want to give it a descriptive name, `ContinuationRef`. The second is that these callback slots should be typed `m50`, matching the type that collectors like StateCollector will declare for their `consumer`. Leaving them as `w40` keeps the signatures disagreeing with the rest of the code about what the callback is.

I'll do a straight rename at every use site instead of adding a typealias. An alias would leave two names for the same continuation type, and readers would still meet `zn` in the overrides. For the callbacks, I'll change the declared parameter types and the casts together. The fields are `Any?`, so the compiler won't catch a mismatch. If a constructor accepts `m50` while a branch of `o` still casts `third as w40?`, the code compiles but fails with a cast error as soon as that case is copied. So every cast on `third`, and on `fifth` in case 7, has to move to `m50?` in the same change. That covers the copy branches in `o`, the `onSession` read in case 0, and the `vm1` and `wm1` construction. The casts whose types don't change stay as they are, such as `fifth as t21?` in case 6, `v11?`, `b50?`, `c7?`, `n6?`, `vk0?` and the `hs0?` slots of cases 4 and 5. The field order in the secondary constructor also stays: it still maps `tapAction` to `third` and `pressAction` to `fourth`.

Some things need checking before I rely on them. `m50` must expose the same `g` method that case 0 calls on the session callback. The `vm1` and `wm1` constructors probably need their callback parameters retyped to `m50` as well. The base classes `wl1` and `f71` must declare their `o` signature with the renamed continuation type, or the overrides won't match. StateCollector and ResultLoader get the same treatment: StateCollector's `consumer` becomes `m50` and both of their `d` and `o` overrides switch to `ContinuationRef`. Every place that constructs these classes, or passes a `w40` into them, also has to change. Other files that reference `zn` need the same rename.

Behaviour should not move at all. `o` still always builds a fresh instance, so `started` starts out false. Cases 0, 6 and 7 still store the received value in `first` as the scope. `d` still casts its argument to `kp?` and returns whatever `q(Unit)` yields on the copy, and `started` is still set before `kq.h` is called in cases 6 and 7.

For tests, the main thing to pin down is the copy path of `o` for each `caseId`. Build an instance with an `m50` callback, call `o` with a fresh continuation, and check that the copy keeps the same field values, that `first` holds the passed scope for cases 0, 6 and 7, and that no cast fails. Case 7 needs a separate check because it casts both `third` and `fifth`. A test that drives case 0 to the point where the session is delivered should confirm the callback's `g` is invoked. Finally, the whole project must compile with no remaining references to `zn` or stray `w40` casts in these slots.